Several members of the BLE lock session have names that hide what they mean. The flag that marks a lock as stored is called "busy". The OTA firmware data and control characteristics are named after a phone. The door and lock state codes are generic "status" letters, and the firmware stream is called "listener". Rename them for what they represent so the lock and OTA code, and its tests, can be read and maintained.

Today the BleLockSession flag `busy` is set only when a stored row exists and the access key is exactly 4 characters long. LockGattCallback checks it to decide whether to save a lock record, and whether to delete a lock whose non-admin key was rejected. It means "saved", so I'm renaming it to `saved`, with isSaved and setSaved. PHONE_UUID carries the 16-byte OTA chunks and PHONE_ALT_UUID gets the final 0x03 and triggers ACTION_LOCK_UPDATE_OK. They become OTA_DATA_UUID and OTA_CONTROL_UUID. The UUID values and the behaviour stay the same.

statusB becomes doorCode and statusD becomes lockCode. The stream field listener becomes firmware, and copyFrom uses getName. Every caller has to follow: the callback, the LockRig fake, and OneLockTest. Probably other screens read getStatusB or isBusy too, and those still need a look. The tests should keep pinning down the same facts under the new names. A saved lock ends with isSaved true and the key "4321". A 1024-byte OTA sends 1024/16 chunks to the data characteristic, then "[3]" to the control one.